The generated response adapters call each other through a mix of method names. Some calls use `fromJson`/`toJson`, while others use single letters like `a`, `b` and `c`, or `read`/`write`, or `fromResponse`/`toResponse`. In the skill-set adapter `ExperienceAdapter2`, the nested rating and skill adapters and the string adapter are invoked through `a` and `b`, while neighbouring fields use `fromJson`/`toJson`. All adapter reads and writes should go through the one `fromJson`/`toJson` pair, so the code can be followed and it dispatches through the same methods as the rest of the adapters.

Today `ExperienceAdapter2` builds a `ProfileSkillSetData` by reading each field in a `selectName` loop. For `__typename`, `id`, `experience` and `public` it already calls `fromJson` on `StringAdapter`, `NullableIntAdapter` and `BooleanAdapter`. For `rating` and `skill`, though, it calls `b` on `GraphQlScalars.ratingEnumAdapter.nullable()` and on `NamedItemAdapter.obj(false)`. The write side is similar: `NullableIntAdapter` and `BooleanAdapter` use `toJson`, but the local `stringAdapter` and the rating and skill adapters use `a`. I can't tell from the names alone which member `a` and `b` resolve to. The inconsistency is the whole problem.

I'll switch those calls to `fromJson` and `toJson` and leave everything else alone. That includes the casts, the `nullable()` and `obj(false)` wrappers, the field order and the `B0` key writes (that name is also unclear, but it is out of scope here). I'm not adding aliases, because keeping both spellings would preserve the confusion. Callers elsewhere change too: `ConnectionsAdapter2` and `SimpleFragmentAdapter` call `ExperienceAdapter2.fromJson`/`toJson` instead of `read`/`write`. `WrapperAdapter2` moves its `JobAdapter3` calls off `read`/`write`, and `ClientAdapter`, `HourlyAdapter`, `QuestionAdapter` (including the `list()` call that used `c`), `BudgetFitAdapter` and `ActivityItemAdapter` move off `a`/`b`/`c` and `fromResponse`/`toResponse` in the same way. I still need to check that `ExperienceAdapter2` itself exposes `fromJson`/`toJson` under those names for those callers, and to search for any remaining short-name calls.

For tests, I want a round trip of a `ProfileSkillSetData` with all fields set, and one with `experience` and `rating` null. That checks that the nullable rating wrapper still writes and reads JSON null through the renamed calls. The skill object should also still nest under the `skill` key. The fragment callers deserve a round trip too, since their skill-set fields are written flat after `__typename` or connections.